In RecordTypeListCallable, the method that reads record types from the database is hard to follow. The Cursor returned by the database is held in a local named `query`, which is also the name of the field holding the query being run. So `this.query` and `query` sit side by side and mean different things. The result list is named `arrayList`, which describes its class rather than its contents. I want the locals renamed so the code reads as what it is. Behaviour, column handling, cursor closing and the returned list must stay exactly the same.

queryRecordTypes runs `this.dao.database.query(this.query)` and stores the Cursor it gets back in a local also called `query`. Inside a try/finally it resolves the six column indexes once with getColumnIndexOrThrow: id, name, img_name, type, ranking and state. It then presizes an ArrayList from getCount() and loops on moveToNext(). Each row becomes a RecordType built from five values, and state is assigned after construction. The list is returned, and the finally block closes the cursor. The confusion comes from naming. Inside the method, `query` means the cursor, and one token over, `this.query` means the query object. A reader can easily think `query.close()` or `query.getInt(...)` acts on the query field. `arrayList` says nothing about what it holds.

I'll rename the local to `cursor` and the list to `recordTypes`, and leave everything else alone. I won't touch the `this.query` field, even though renaming it would also end the clash. Other code in the class or outside it may probably use that field, and the goal here is a change that stays local to this method. I'll also keep the try/finally rather than switch to try-with-resources. That would alter the structure, and the existing comment explains why the whole mapping sits in try/finally. The column index variables, the presizing and the post-construction assignment of state stay as they are.

There are no edge cases beyond what already exists. An empty result still returns an empty list, and a missing column still throws before the loop. I have to make sure every use of the old local is updated, including the one in the finally block, so that nothing still points at the field by accident. A test should pin down that a populated cursor maps all six columns, including state, into RecordType objects in order. It should also check that an empty cursor returns an empty list and that the cursor is closed in both cases.